Container code casts values it pulls out of the listener and slot lists even though those lists already carry the right element types. The casts are redundant noise and draw compiler or IDE warnings. Remove them across the containers so the code reads cleanly, with behaviour left exactly as it is.

In ContainerFreezingMachine, the loop that pushes field updates takes each entry from field_75149_d with an explicit (IContainerListener) cast. The shift-click handler does the same with (Slot) on field_75151_b.get(indexToShift). The variables on the left are already typed as IContainerListener and Slot, so the casts only make sense if get returns a supertype. The cleanup assumes these lists are generically typed, which I still need to confirm in the Container base class. If they are raw, dropping the casts would not compile. I want to strip the casts, not retype the variables or add local helpers, because the values and control flow do not change at all.

The slot != null check and the field-id comparisons stay as they are. The same cast pattern appears in ContainerGolemInventory's transferStackInSlot, and probably in other containers, so I'll sweep those too for consistency. There's no new behaviour to test. A clean compile, plus an unchanged shift-click and progress bar sync in game, is the check.